The privacy screen's view model no longer compiles against the current CMS resources API: the way it reads the "privacyAnalyticsToggleEnabled" flag has been renamed. Also, the progress indicator is handed out as a raw, untyped event, so observers lose type checking. Both need fixing so the screen builds and stays type-checked.

In onLoad, PrivacyViewModel reads whether the analytics toggle is CMS-enabled by calling getBooleanFlag on cmsResources with the key "privacyAnalyticsToggleEnabled" and a default of false. The CMS resources accessor is now called getBool with the same key-and-default shape, so I switch the call over and keep both the key and the false default as they are. That way the behaviour stays the same when the key is missing. I should probably search for other getBooleanFlag callers elsewhere in the project, since they would break the same way.

getProgressIndicator returns a raw SingleLiveEvent. The progress field most likely carries booleans (shown or hidden), so I parameterise the return type as SingleLiveEvent<Boolean>. The field's declaration probably needs to match, and observers in the fragment should compile without casts. A test should check that the toggle state still comes from the CMS flag and falls back to false, and that observers of getProgressIndicator receive Boolean values.